When a file cannot be moved into the installation's cache directory right away, the follow-up delete and rename that are queued for later point at the wrong place. The cached copy is not cleaned up or replaced where the rest of the code expects it, and after a failed update stray copies can be left behind. The queued operations should act on the same cache location that the normal path uses. While here: a few file handles leak when locks fail or are released, and the copied Common.strings file is written under a misspelled name.

The cache code in this connector has three branches that fall back to deferred work. One handles a failed delete of an existing cached file. The other two handle an IOException while copying. All three queue DeferredOperation.delete(cachedName) and DeferredOperation.rename(fileEntry.getPath(), cachedName) and then return fileEntry.getPath(). On success, the copy goes to new File(cacheDir, cachedName) and the method returns CACHE_DIR_NAME + File.separator + cachedName. So the success path treats the cached file as living under the cache directory, but the deferred path passes only the bare name. Deferred operations are probably resolved against the installation root, so the queued delete and rename land beside the root instead of inside the cache folder.

The fix is to build the deferred paths the same way the returned path is built, as CACHE_DIR_NAME + File.separator + cachedName. I could pass the absolute path of new File(cacheDir, cachedName) instead. But the returned string is already root-relative with CACHE_DIR_NAME as its prefix, and the deferred machinery is probably written for relative paths, so matching that form keeps both paths consistent. I need to check how DeferredOperation resolves its arguments so the prefix is not applied twice. The change has to go into all three places, because fixing only one would leave the other copy paths broken.

The test should pin down the visible effect. After an update that fails, the "cache" directory under the root must hold no file whose name starts with "app.txt.". The bad download must not survive as a cached copy, and app.txt must still read "old". That sits next to the existing checks that the version file is unchanged and bin/run.sh was not created. I expect this now holds because the queued cleanup targets the cache folder, but I still need to confirm exactly how the failed-update path runs the queued operations.

There are several resource leaks. When writing the port file, a FileChannel comes from a RandomAccessFile and tryLock is called. If tryLock returns null, an InstanceConflictException is thrown while the channel stays open. On Windows that can keep the port file held, so the channel needs closing before the throw. When unlocking the installation folder, rootLock.release() frees the lock but leaves its channel open. I will close rootLock.channel() after the release, inside the same try, so an IOException is still logged as "Error unlocking file". The update-flag reader opens a BufferedReader over a FileReader in a plain try and never closes it. Try-with-resources covers that, and the existing check of the first line against FALSE_VALUE stays as it is.

On the macOS setup path, Resources/de.lproj/Common.strings and Resources/en.lproj/Common.strings are copied to a destination named "Commmon.strings", with three m's. Anything that looks up Common.strings in the instance's lproj folders will not find it. Both destinations need the correct name. The sources are already spelled correctly.

For edge cases, the copy can fail because the destination is locked, and that is exactly when the deferred operations matter. So those paths need the same prefix as the successful copy. Closing the channel in the tryLock-null branch must happen before readPortFile() runs in the exception constructor, or at least must not break it. Reading through a separate stream should be fine once our channel is closed. I will leave the rest of the port-file write as it is.